The personal order list screen has fallen behind the shared code it relies on. The list helper, the video player singleton, the list adapter and its row holder, the main activity's bottom-bar call and the text-span utility have all been reworked, and the fragment still calls their old names, so it no longer builds. The screen needs to compile again and keep its behaviour: inline playback in rows, stopping when the playing row scrolls away, fullscreen enter and exit with the bottom bar hidden while fullscreen, and the enlarged digit count in the header preview.

Today the fragment builds its list with the old RecyclerViewHelper and drives playback through VideoPlayerManager. It initialises the manager with the activity, asks for getPlayState and calls replay when that state is 3, and tells it about fullscreen through setFullscreen. From PrivateListAdapter it uses getPlayingPosition, reset and restorePlayback. From the row holder it reads surfaceView, videoFrame, playerContainer and videoContainer. It toggles the main activity's bottom bar with setBottomBarVisible, enlarges the digits in the preview text with TextViewUtils.setSizeSpan, and finds the fullscreen icon and close button by the ids fullscreenIcon and fullscreenCloseBtn.

All of these collaborators have moved to new names, and none of the old ones resolve any more. I am porting the fragment to the current API rather than adding compatibility shims, because every call maps one-to-one onto a replacement. RecyclerViewHelper becomes RecyclerHelper and VideoPlayerManager becomes VideoPlayerPage, with initPlayer, getControllerState, restoreFocus and setOptionEnabled taking the place of init, getPlayState, replay and setFullscreen. On the adapter, getCurrentPosition, resetSelected and refresh replace the three old methods. On the holder, videoView, badgeContainer, infoLayout and actionLayout stand where surfaceView, videoFrame, playerContainer and videoContainer stood. setBottomBarHidden, setSpanTextSize and the ids public_left_back_img and left_back_btn cover the rest. I keep the fragment's own field names, such as surfaceView, fullscreenParent and playerContainer, so the resize and restore logic further down stays as it is.

setBottomBarHidden still takes the fullscreen flag, so the bar is hidden while fullscreen is true and shown once it goes false. That reads correctly under the new name. I still need to check that the method really hides the bar when given true and does not invert it.

On exit from fullscreen, the comment used to say playback is restored after the manager's flag is cleared. The call becomes listAdapter.refresh(), made after setOptionEnabled(false). The ordering matters, because the rows must redraw only once the player page no longer considers itself fullscreen. I keep it that way and reword the comment to match. The restoreFocus call still runs only when getControllerState() is 3, the same guard the old replay had. I should confirm that 3 means the same state on the new controller as it did on the old manager.

Some edge cases stay exactly as they are. In the scroll listener, the adapter has a header, so the holder is still looked up at position + 1. A null holder still leads to stopping playback instead of checking bounds. The visibility check now measures holder.videoView. In onItemAction, the width and height captured from playerContainer now come from infoLayout, so I need to confirm that infoLayout really is the view sized to the inline player. If it is not, the fullscreen resize and the restore on exit would be wrong. Likewise the icon and close button are looked up inside add_fullRelative by the new ids, so the moved player layout must carry those ids, or the lookup will return null.

A test should pin down several things. Entering fullscreen hides contentLayout, hides the bottom bar and swaps the icon to exit_fullscreen_icon. Exiting brings contentLayout back, shows the bar and calls refresh after the option is cleared. An idle scroll with the playing row off screen stops all videos. The preview span still starts at the first digit and covers privateNums.length() characters at size 48. Opening a type "1" item clears the selection before it navigates.